The delete button on each swipeable row of the customer list uses a click listener named CustomerClickListener2. That name says nothing about what it does, and it sits next to clearly named siblings like CustomerSwipeEditListener. It should get a descriptive name so readers of the adapter can tell its purpose at a glance.

In the adapter's ViewHolder, the swipe layout drags out a right-hand panel holding edit and delete buttons. tvEdit gets a CustomerSwipeEditListener and tvDelete gets a CustomerClickListener2. Both are built from the holder and the enclosing CustomerListAdapterV2. The "2" suffix tells nothing about the listener's role. I rename the class to CustomerListDeleteClickListener to match its job and the naming of its neighbours. I only rename; I don't add a comment or merge the listeners, because behaviour should not change.

The class in the unnamed package keeps the same fields, holder and adapter, and the same two-argument constructor under the new name. In this adapter only the import and the constructor call at tvDelete change. Other callers of the old name still need checking and updating, or the build breaks. No new test is needed beyond confirming the project compiles and a swipe-then-delete still works as before.